On the My Customers list, tapping the back arrow at the top left does not reliably just close the screen. The "新增" (add) control at the right of the title bar seems to reach over the arrow and catch some of those taps, so users may land somewhere else when they only wanted to leave. A tap on the arrow should close the list and start nothing else.

The list test currently covers deleting a customer (pressing 删除 on 李女士, confirming, and waiting until the entry is gone and tv_all reads "1"). It never touches the title bar, so nothing catches a back tap that is taken by the wrong view. I can't check this with performClick on iv_back, because that calls the arrow's listener directly and skips hit-testing, which is where the bug is. The problem is which view gets a finger at a given point. So the test has to send a real ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent, at window coordinates taken from iv_back's getLocationInWindow. I'll aim at a quarter of its width from the left edge and halfway down. That spot is clearly the arrow, so only a view spreading over it could take the tap.

After the touch I idle the main looper so any posted click runs. Then I assert two things: the activity isFinishing, and shadowOf(list).getNextStartedActivity() is null. The first alone would pass if the tap both finished the list and opened the add form, so I need the second. This relies on Robolectric having laid out the views with real sizes. The layout or click handling that lets 新增 take these taps probably needs its own fix, and that still needs a look.